The playlist test builds the "add every song to the first playlist" flow inline, step by step. The shared test base class already offers a helper for exactly this flow. The test should use the shared helper so the setup lives in one place. The helper should keep the check that the playlist picker dialog actually appears.

In this playlist test, after creating the "Road" playlist, the test clicks R.id.total and opens the add-to-playlist menu. It picks row 0 ("Select All") in select_dialog and presses bt_ok. It then asserts that select_playlist_dialog is showing and picks row 0 in select_playlist. The helper addAllSongsToTheFirstPlaylist in PhoneMusicTest performs the same clicks but has no isShowing assertion. If I only swap in the helper, the test quietly loses that check.

So I am moving the assertion into the helper, just before the playlist row is chosen. I am also carrying the "Select All" comment over to the helper's row-0 line. Then the test calls addAllSongsToTheFirstPlaylist(lc), and the steps before and after that call stay the same. Other callers of the helper will now also fail if the playlist dialog never opens, which is probably what they want too. Those callers still need a look to make sure none of them expects the dialog to be absent.